The event schedule screen sometimes shows the wrong or a half-built day, date bar and time bar. This happens because the schedule and the activity list arrive from background loads at unpredictable times. The screen should always settle on a consistent grouping of activities by event day and start time, whatever order the loads finish in.

Right now onEventScheduleAvailable and onEventActivitiesAvailable in EventScheduleViewModel are plain @Subscribe handlers. EventBus uses the POSTING mode for those, so each handler runs on whatever thread posted the event. Both loads post from their own threads, and each handler rebuilds the shared lists. The schedule handler ends up in populateEventDates, for example. If the two loads finish at about the same moment, the handlers can interleave and corrupt the date and activity lists. They can also touch observable state off the UI thread. Marking both as ThreadMode.MAIN serialises them on the main thread, so one rebuild finishes before the other starts. I prefer this to adding locks, because the result feeds UI bindings anyway. I'll leave a comment saying why both handlers need MAIN.

A related fix is in EventActivityViewModel. There the stored key set from getMyEventActivityKeys is probably mutated in place, so I copy it into a HashSet first. A Robolectric test should open the schedule and wait for the first day's rows, date chips and time chips to settle. It should also check that tapping a date or time filters the rows correctly.